The screen-event lambda in the analytics code calls helpers that no longer fit the rest of the project. Cases 0 and 1 record the whistle and walking screens as coachmark screens. Case 2 records the lessons-package purchase screen as a purchase. Both should record a source screen name. The code also builds a breed list item, gets the app context, and reads the app language through helpers that are out of step with the rest of the codebase. The file should compile against the current APIs and log events the same way other screens do.

Today `ScreenEventLambda.invoke` switches on `id`. Cases 0 and 1 cast the argument to `AnalyticsLogger` and call `putCoachmarkScreen` with `ScreenName.screenWhistle` or `ScreenName.screenWalking`. Case 2 calls `putPurchase` with `ScreenName.purchaseLessonsPackage`. All three are really recording which screen an event came from. That job belongs to `putSourceScreenName`, so I am switching all three to it. This keeps one consistent event shape. The neighbouring `CaseFunction` is being aligned in the same way: its language case becomes a `LanguageItem`, its duration case casts to `DurationState`, and the subscription type goes through `putEnumValue`.

The other edits are about resolving symbols. Case 5 builds a `BreedItem` from a `DogBreed`, and the list item it should build is `BreedItem2`. Case 25 calls `getNameOrDefault(getAppContext())`. I will pass `App.instance` instead, which needs an import of `com.miralix.godog.App`. The carousel branch in `else` picks the English or default drawable for the socialization article images. It calls a bare `getAppLanguage()`, and that call should be qualified as `CommonUtils.getAppLanguage()`. I am keeping the image selection logic as it is: English drawables when the language is `Language.ENG`, and the default ones otherwise.

Still to check: `App.instance` has to be initialised before any dog name is resolved. `BreedItem2` should take a `DogBreed` and render it the way the old item did. Call sites elsewhere that still use the old logger helpers probably need the same treatment. A test should confirm that ids 0–2 each record the expected `ScreenName` through `putSourceScreenName`. It should also confirm that the carousel adds the `_en` drawables only for ENG.